In Dz1Fragment, the click listeners for the two horizontal article lists name their view parameter `view1`. That reads like a leftover numbered placeholder and differs from the other fragments. The parameter should get a plain, descriptive name so the wiring reads clearly, with no change in behaviour.

Dz1Fragment sets up adapter3 and adapter4. Each gets a lambda click listener that passes `(adapter, view1, position)` straight through to onArticle3Clicked or onArticle4Clicked. The suffixed name `view1` adds nothing. Related fragments are getting the same cleanup: Ta3Fragment moves to `quickAdapter, view, position`, and RemoveFragment and FoZhuFragmentItem2 replace vague parameter names too. So I am renaming `view1` to `view` in both lambdas.

Before doing that, I need to check that `view` does not clash with anything in scope. This setup method probably receives the fragment's root view under some name. If that name is `view`, a lambda parameter called `view` will not compile in Java, and that is likely why `view1` existed in the first place. I will check the enclosing method's signature. If it does clash, I will rename the outer parameter rather than go back to a numbered name.

The change is only a rename: what each handler receives and does stays the same. No test needs to change, but a compile plus a tap on an item in each list should confirm the right handler still fires.